The Google billing helper works, but parts of it are hard to read. The purchase-flow setup wraps the first product's details in repeated casts that add nothing. The purchase-query callback copies its result into a second local just to rename it. The consume callback takes the purchase token as a parameter called `s`, so its uses, including the log line, are unclear. I want these spots written plainly, with clear names and no extra casts or aliases, so the billing code is easier to review and maintain. Runtime behaviour must stay exactly the same.

I start with the flow-launch code. It takes the first entry of `skuDetailsList` four times and casts it to `ProductDetails` each time. Once it reads that entry's `getOneTimePurchaseOfferDetailsList()`. Once it passes the entry to `setProductDetails`, in each of the two branches. Once more it reaches back into the offer list to get the first offer token, and there it also casts the element to `ProductDetails.OneTimePurchaseOfferDetails`. The local `oneTimePurchaseOfferDetailsList` is already declared with that element type, and the casts to `ProductDetails` are written as if the list were untyped. I still need to confirm that `skuDetailsList` is declared as a list of `ProductDetails`. If it is, every cast there is redundant and I can drop them without changing the compiled types. If it turns out to be raw or wider, then those casts carry meaning, and I would fix the declaration or leave them in place.

For the offer token, I could reuse the local `oneTimePurchaseOfferDetailsList` instead of calling the getter a second time. That would be tidier. But I want this change to stay a pure cleanup that changes no behaviour, so I keep the same call sequence and only remove the casts. The branch logic stays the same: with no one-time offers, only the product details go in. Otherwise the first offer's token is added, still prefixed with an empty string.

In `onQueryPurchasesResponse`, the anonymous `PurchasesResponseListener` receives `result` and immediately assigns it to a local `billingResult`. Renaming the parameter to `billingResult` and deleting the alias gives the body the same name it already uses. The edge case is scoping. The body can't declare another `billingResult`, and since the alias is the only such local, removing it clears any conflict. Because this is an anonymous class and not a lambda, a parameter may legally shadow an enclosing local of the same name. Still, I'll check that nothing in the enclosing method uses that name in a way that would confuse readers.

In `onConsumeResponse`, the second parameter is the purchase token. The log message already labels it ",purchaseToken: ". Renaming `s` to `purchaseToken` makes the call to `onConsumeSuccess` and the log line read correctly. This is a parameter rename inside an override, so it doesn't affect callers or the interface. Every use of the old name in that method has to change, in both the success loop and the failure log. The `onFail` call with `GoogleBillingListenerTag.COMSUME` and the tag comparison stay as they are.

Nothing outside these methods needs to change. To verify, the project must still compile, which confirms the casts were redundant and no name was missed. A test for the flow should cover a product with no one-time offers and one with offers, and confirm the built parameters carry the same details and offer token as before. For consume, a test should check that a successful response passes the exact token to every listener's `onConsumeSuccess`, with the match flag set only for the listener whose tag matches. It should also check that a failed response reaches each `onFail` with the response code and debug message unchanged.